Several small display and save problems remain. The class-change confirmation and result boxes sit at the wrong height, most visibly on non-square screens. The scrolling "more" list beside an enemy's turn shows the wrong unit's stage. Entities that have a plain sprite image but no animation are not drawn at all. Dialog text wraps at a width that differs from the rest of the dialog logic. Images fail to load in some environments. Copying a save slot loses its header, and preparing a save never writes the records. All of these should behave correctly.

Most of these are small slips. In the class-change screen, both the confirmation box (menuState 25's branch, reading the table for the chosen class) and the success or failure box for menuState 26 compute their vertical position as screenWidth minus three font heights, halved. That is a width used as a height. It only looks right when the screen is square, so I'll use screenHeight in both places and leave the horizontal centring on screenWidth alone.

The "more" indicator code fetches the actor with findUnitState(mapData.slotsA[activeSlot]) and then calls setStage(actor.stage). This block animates alongside the enemy's turn, so it should index by activeEnemy. With activeSlot it picks up whichever player slot was last active, so the list shows the wrong stage. It's a one-identifier swap. I should still check that activeEnemy always holds a valid index into slotsA whenever this panel is visible, because findUnitState returning null would crash on actor.stage.

For save slots, the loop writes the new size into bytes[offset + 3], allocates slotData[index] of slotSize, and copies from offset + 4 into positions 4 onward. The first four bytes of slotData stay zero. If that array is later written to another slot, the size header is lost. Copying the whole range from offset, k from 0 to slotSize, keeps the header, including the size byte that was just set. I'd rather copy intact than rebuild the header on write, because the write path then needs no special case. A test should copy a slot, save it elsewhere, and check that the first four bytes match the source, including slotSize at byte 3.

loadImage calls Image.createImage(name) directly, and that path lookup fails in some environments. The helper getResourceStream(GameContext.class, name) takes the same route as other resource loading, so I'll open a stream through it and pass that to createImage. I need to confirm the helper exists with that signature and returns a stream that createImage accepts. The 1×1 fallback in the catch stays as it is.

drawSprite only draws when e.tuning is set. Entities that carry a static e.sprite with an image silently vanish. I'll add a fallback that draws e.sprite.image at x, y with a top-left anchor when there's no tuning. It has to null-check both sprite and image. In drawDialog, the wrap width is padX + lineWidth − 6 − x, which depends on the draw x. Whatever paginates or measures the same text in game2 probably uses a different width, so lines can end up cut or counted differently. I'll have game2 expose one width method, dialogTextWidth, and use it here so rendering and layout agree. That method has to be added in game2, derived from the same padding values.

Finally, prepareSave loads the records and sets statusText to the scene name, but it never persists anything. I'll call game2.storeRecords() after setting statusText. I need to check that storeRecords exists and is safe to call right after loadRecords, and that it doesn't re-enter prepareSave. Tests should cover the slot-copy round trip, the drawSprite fallback for an entity without tuning, and a dialog string whose wrapping matches game2's line count.